Loading a channel's article list from the local cache no longer matches the stored article table. Both list queries in ContentHelper still ask for commentCount and shareCount. They also never read the ad id or the "ding" (like) count, and the two-per-row list never reads the article's category id. The cached lists should load without error and carry the comment count, share count, ding count, ad id and category id. Lists shown offline or before a refresh need to be complete and consistent with freshly fetched ones.

Both getContentListByFetchId and getContentListWithTwoItemByFetchId build a raw SELECT. It joins catinfo to simplifycontent on cat.contentId = c.id and filters by cat.catId. The column list names c.commentCount and c.shareCount. The article model's fields are probably being renamed to the JSON-style keys the server sends, comment_count and share_count, the same style the new Comment model uses with ding_count. If so, SQLite rejects the old names and the whole list query fails, not just those two fields. adId and ding_count are probably new persisted fields, so they have to be selected too or they always come back empty from the cache.

I keep the explicit column list rather than switching to c.*. The cursor handling in these methods probably reads values by position, with cat.ordering first. I put the new columns after the existing ones so every current index stays put. In the single-list query cat_id already sits second. In the two-item query I add c.cat_id at the very end instead of moving it forward, which would shift every index after it. I still need to check the cursor parsing below each query and read the new columns at the right positions, or by name. I also need to check that the table schema or a database upgrade actually creates comment_count, share_count, adId and ding_count on existing installs. Otherwise upgraded users hit the same missing-column failure.

A test should build the current table, insert rows through the model, and run both methods. It should assert that the counts, the ad id and the category id come back populated. It should also check that ordering and paging by start/offset and limitn still behave as before.